When the audio screen stops before a bind started in onStart has finished connecting, both the player service connection and the audio cache service connection stay registered. The activity then leaks these bindings, and the next onStart binds them again. Any bind left by onStart, whether connected or still pending, should be released when the screen stops.

Right now onStop unbinds playerConnection only when serviceBound is true. It unbinds secondaryConnection only when audioCacheServiceBound is true. Those flags are probably set in the connection callbacks, so they stay false until the connection actually arrives. If the user leaves quickly, bindService has already registered the connection but the flag is still false. The unbind is skipped and the binding leaks. A leaked binding keeps the service alive and probably causes a leaked-connection warning for the activity.

For the player I already track bindPending, so I unbind when either serviceBound or bindPending is set, and I keep clearing both flags. The cache connection has no pending flag. Since onStart always leaves a cache bind, completed or pending, I unbind it unconditionally rather than add another flag. That relies on onStart binding every time. I still need to confirm that, because unbinding a connection that was never bound throws. A test should stop the activity before the connections arrive and check that both services are unbound and that restarting binds cleanly.